The follow list screen pages the wrong way. Pulling down triggers the loading, while scrolling to the bottom can never fetch the next page because load-more is switched off. The "nothing here" view with its retry button sits as a header above the rows, so it shows even when the list has entries. Some calls in this screen also do not match the list and refresh APIs the rest of the app uses. The list should load further pages as the user scrolls to the end, with no pull-to-refresh. The empty view should appear only while the list is empty.

Right now the fragment registers `RefreshListener(this, 3)` as the refresh listener and sets `enableLoadMore = false`. The only gesture that reaches the listener is pull-down, and the bottom of the list is dead. The result observer ends the wait with `finishRefresh()` and appends later pages through `appendData`. The follow-change observer reports an overflowed index through `ViewBindings.throwIndexOverflow()`, which is an odd owner for a collections helper. The empty layout goes in through `addHeaderView` plus `setHeaderEnabled`, and the comment there admits it appears above the rows rather than replacing them.

The paging logic already assumes load-more. `onResume` resets the page to 1, and the observer treats page 2 as "first page just arrived": it replaces the list via `submitList` and appends on any other value. Refreshing therefore already happens on resume. What the user needs is a bottom trigger. So I move the same listener to `setOnLoadMoreListener`, turn refresh off with `setEnableRefresh(false)`, and end the indicator with `finishLoadMore()` so the footer stops spinning on every result. I could instead keep refresh and also enable load-more, but then two gestures would feed one page counter, and the resume reset already covers refreshing. For appending I use the adapter's `addAll`, the same call `SquareFragment` and the share-to-friend screen are moving to. For the overflow helper, `CollectionsKt.throwIndexOverflow()` is where it belongs. The `throw null` after it stays as is.

For the empty view, a header is the wrong tool. The adapter's state view is what shows only while the item list is empty, so I use `setStateView` with the inflated `LayoutEmptyBinding` root and `setStateViewEnable(true)`. The retry control stays visible and keeps its `ClickHandler(this, 10)`. `SquareFragment` sets up its empty view the same way, so the screens stay consistent. The comment gets rewritten to match.

Edge cases: a page 2 result with an empty list should show the state view rather than a blank area. A later empty page appended through `addAll` should leave existing rows alone. I still need to check that the other observers in this fragment, the follow-change and error paths, end the load-more indicator too, not only the dialog, so the footer can't get stuck after a failure. `RefreshListener` with code 3 probably loads the next page. I should confirm that branch doesn't assume a refresh call. A test should pin down that reaching the bottom asks for the next page and appends it, and that pull-down does nothing. It should check that the empty view appears only with zero items and that retry still fires. A follow change should update the matching row by position.